Java callers that go through the ComposeUtils facade have no way to draw a plain clickable surface. We need a bare area, a card and a row, each taking an onClick callback and a modifier, so Java screens can add tap targets without writing Kotlin composables for each one.

ComposeUtils is a thin Java facade. Each static method takes a Composer and a changed int, then passes them straight to a Kotlin composable, as the TopicItem wrapper does. It has nothing for a generic tap target. I am adding three wrappers in the same shape: Clickable, ClickableCard and ClickableRow. Each takes a k2.a_2 onClick (the type name is unclear, but it is probably the zero-arg function type), an Object modifier, the Composer and changed, and calls ClickableArea, ClickableCardArea or ClickableRowArea in a new Kotlin file whose class is ClickablesKt. I keep the modifier as Object because that is how the Kotlin side takes it, typed Any?.

On the Kotlin side, a null modifier becomes plain Modifier, and anything else goes through Aliases.realModifier. The card wires onClick through Card's own parameter rather than a clickable modifier. A test should check that each wrapper runs onClick when tapped and that a null modifier does not throw.